Rename the text fields in GameController so that each name says what its string is used for. Names like infoText, menuHeader and winTitle give no hint of which screen uses them or what they say. This makes call sites hard to read and easy to get wrong. ConfirmScreen has to follow the new names.

ConfirmScreen reads the same GameController string in two places. onInit passes it to measureWrapped to work out scrollMax, which render then uses as the number of lines, both to size the box and to centre the text. render passes it to drawScrollingText. Today that field is infoText. In the reorganised GameController, the field loaded from that resource line is named timeUpText, and infoText no longer exists. Left alone, this class stops compiling.

Both uses must switch together. If the measured string and the drawn string differ, the line count no longer matches the text, and the box height and centring go wrong. Only the identifier changes here. The width, row-limit and margin arguments stay as they are. A test should check that the confirm screen still shows the same message, with the box sized to its wrapped line count. The other screens' header and softkey labels need the same check.